Icon tints in our composables are built by calling the ColorValue2 constructor directly on a raw long color everywhere. This spreads knowledge of how colors get wrapped across dozens of call sites, so changing that wrapping later means touching every screen. All color boxing for icon tints should go through one shared place, with the rendered tints left exactly as they are.

In this lambda the "新建记账资产" row resolves accentColor with ev8.resolveColor and descriptionColor with ColorBridge.colorResource. Both are raw longs. Each one is then wrapped with new ColorValue2(...) before it goes to FundSelectionViews.FundSelectionSection as the tint. ColorBridge already handles resource-to-long lookup, so it is the natural owner of the long-to-ColorValue2 step too. I'll call ColorBridge.box at both sites instead of the constructor. The other arguments stay the same: the icon resources, iconModifier and the null slots, the 48/24 and 0/26 flags, and the WeightedContainer placement between label and trailing icon.

This is not a one-file job. The same constructor pattern shows up in CountBadgeContent (including a gradient ColorValue2[] array), ComposeSceneLambda2, ComposableAlertIcon and AdvisorPurchaseUi. The ColorValue2.TRANSPARENT constant in AdvisorPurchaseUi should probably move to ColorBridge as well, so callers stop depending on ColorValue2 directly. Other screens likely still need a sweep.

The main risk is box doing anything beyond wrapping, such as normalizing alpha or color space, because that would change rendered tints. I'll check that it simply delegates. A test should confirm that box(c) equals new ColorValue2(c) for an ordinary color, for transparent, and for an 80%-alpha value like the one from colorWithAlpha. A screenshot of this row should match the current rendering.